The find-car screen is fragile across lifecycle transitions. When the map finishes loading after the location manager has already been released, replaying the last known position crashes with a null dereference. When the hosting activity finishes without the fragment being removed, the web map and its WebView are never torn down and leak. When the view is recreated, the retained WebView either is not put back on screen or fails because it still has a parent. The screen should survive these paths without crashing or leaking, and the map should reappear correctly.

When the map finishes launching, the code replays the engine's last fix by force-unwrapping elderexManager twice. But onStop sets elderexManager to null on every stop, so a map-ready callback that lands after a stop throws. I'll read the manager once with a nullable cast and safe calls, store lastResult in a local, and pass that local to onPositionChanged. That removes the crash and also stops the value being read twice. When the manager is gone, the replay is simply skipped, and onStart builds a new manager anyway.

Teardown in onStop runs only when isRemoving is true. When the activity finishes, for example on back or finish(), the fragment is not necessarily marked as removing, so stopWebMap, stopLoading and destroy never run. I'll widen the condition to also cover activity?.isFinishing == true, and after destroy() I'll null the webView field. Otherwise a destroyed WebView would be reused.

That ties into view creation, where the field is reused on purpose because it is built on the application context. Right now addView is probably reached only on the path that creates a new WebView, so a recreated view with a retained WebView leaves the frame empty. On top of that, adding a WebView that is still attached to the old frame would throw. So in the reuse branch I'll detach it from whatever parent it has before adding it to contentFrame. Tests should cover three cases: a map-ready callback after onStop does not crash; finishing the activity destroys the WebView and clears the field; and recreating the view re-attaches the same WebView without an IllegalStateException.